The recipe package no longer offers its RecipeViewModel factory through the getRecipeViewModelFactory() function, so RecipeCarousalFragment no longer builds. It needs to use the form the package now offers, and still share one activity-scoped RecipeViewModel with the other recipe fragments.

Right now RecipeCarousalFragment imports getRecipeViewModelFactory from com.ixtatro.shoppercore.ui.recipe and calls it inside the activityViewModels factory lambda. The package now exposes the factory as a top-level recipeViewModelFactory value. RecipeBoutiqueFragment and ChefRecipeFragment are moving to it the same way, so this fragment has to follow or it stops compiling. I'll swap the import and have the lambda return the property, not call a function. I won't keep a local wrapper that mimics the old name, because one accessor across all recipe fragments is simpler. The KDoc about activity scoping stays true.

One thing to check: whether recipeViewModelFactory hands back a fresh factory or a shared one. It probably doesn't matter, since activityViewModels only consults the factory when the activity's ViewModelStore has no RecipeViewModel yet. Other callers of the old function still need a search. A test should show that this fragment and RecipesListFragment or ChefRecipeFragment in one activity get the same RecipeViewModel instance, and that loadData still reaches getChefs(retailerIds).